On the plug's name-and-password screen, if the screen is paused and resumed before the device's first reply arrives, a loading dialog can stay up after the data has loaded. The device reply carrying the Wi‑Fi and config passwords is also written to the app log in plain text. Every loading dialog the screen opens should close once its load finishes, however many times the screen is resumed. Passwords should never appear in the log. Saving a new name and passwords should still reach the device and close the screen with result code 1.

My guess is that NameSettingVC starts a load with its own loading dialog each time it resumes. A pause and resume before the first reply then leaves two loads in flight. The screen probably keeps only one dialog reference, or closes only the dialog of the reply it handles, so the other one stays on screen. The passwords most likely leak through a generic debug log of every raw reply. The same flow exists in the connection name screen and the schedule list, so whatever fix I use there should match.

The test needs to reproduce the race directly. I build the activity with setup().pause().resume() before any reply can arrive. Then I wait until the Wi‑Fi password field shows "wifipass1" and the DeviceScreens.loading() helper, which other tests also use, reports nothing loading. Waiting only for the field text would pass even with a dialog still stuck. For the log, I go through ShadowLog.getLogs() once the load is done and fail on any line that contains "wifipass1". That checks that the reply carrying the passwords is not logged, while other replies can still be traced.

For the save step, the test currently waits for isFinishing and then checks DevName right away. If the screen closes before the device has applied the new name, that check races. So I wait for both conditions together and then check cfgPwd, apPwd and result code 1 as before. The four refused inputs for name and password length stay unchanged. The test also needs ShadowLog imported.